With special offers applied, the original (pre-discount) full price of a food parameter drops its modifiers even when modifiers are requested. Without offers, they are kept. The crossed-out price is therefore understated and does not match the no-offer case. I want the two to agree. I also want a branch whose items all get filtered out to yield an empty item list.

In FoodParameter's offer path, getCalculatedPriceFull returns basePrice.times(count) as soon as useOriginalPrice is set. A comment there even notes that this differs from getCalculatedPrice. So with count 2 and modifiersMultiplier false, RulesTest expects 780 for the original price, while the discounted variants around it include modifiers. I'll make the original-price branch take the same route as the no-offer case. When withModifiers is true it goes through getPriceWithMultipliers with modsCost and modifiersMultiplier. Otherwise it goes through getPriceWithoutMultipliers. I'd rather reuse those helpers than hand-add modifiers in place, so both paths keep the same rules. The expected value becomes 840. By the arithmetic of the existing numbers, that is probably the base times two plus the modifiers once, since the multiplier is off.

In the same test class I also want to pin down getItems on BranchDataResponse. If data.items keeps only entries with id 6, getItems() should be non-null and empty, not fall over. Whether it does so today still needs a look. The MenuTest additions, covering the header matching no tab and the last ParameterView column once options are hidden, concern other code.